The drag-and-drop callback in HomeActivity keeps a reusable scratch array under the cryptic name outLocinWindow. It holds window coordinates from getLocationInWindow for the dragged item, the bottom drop area and the delete area, but the name reads like a typo and slows down anyone following the drop-zone hit testing. Give the field a clear, spelled-out name that says it holds a location in the window. Drag behaviour, drop-zone thresholds and the highlight colours must stay exactly as they are.

In onChildDraw, while a drag is active, one IntArray(2) is filled up to three times in a row. First it gets the dragged itemView's window position, from which middleX and middleY are worked out with dX and dY. Then it gets bottomArea's position, and middleY is compared against that top edge minus bottomArea's height. If the item is past that line, the array gets deleteAppArea's position, and middleX being left of its left edge selects the create-shortcut zone instead of delete. The existing comment already warns that each value is read before the next call overwrites it. The only problem is the field name, outLocinWindow, which looks like a misspelling and hides what the array holds.

I'm only renaming it to outLocationInWindow and updating every use in the same places. I'm not splitting it into three separate arrays. The reuse is deliberate and documented, avoids allocating on every frame of the drag, and each read already comes before the next overwrite. Turning it into a local would mean allocating inside onChildDraw, which runs constantly while dragging. So the read/write order, the `>=` and `<` comparisons and the colour changes all stay as they are.

The field is declared inside the ItemTouchHelper callback object, so other files probably don't use it, but I still need to search the project for the old name. The ad callback signature strings that move from com/ads/nativead to app/nativead are a separate cleanup and don't touch this field. Since nothing should change in behaviour, a test should pin the zone choice: an item dragged to or below the threshold and left of the delete area selects shortcut, and one at or right of that edge selects delete.